How long the current key stays before it switches is fixed at a base of 400 tics for the "seldom" frequency and 50 tics for "often". The same numbers are copied into three places in KeyHandler. The timing cannot be tuned without editing each spot, and the copies can drift apart. Each base should be defined once, so tuning it changes every countdown reset consistently.

KeyHandler resets changeCountDown in three places: on construction, when the frequency is set, and in the tick path after setRandomKey() fires. Each reset adds a random offset to a hardcoded base. For seldom that is rand.nextInt(80) + 400, and for often it is rand.nextInt(10) + 50. The "never" case gets Integer.MAX_VALUE in the first two places. In the tick path, the else branch assumes "often". The bases are magic numbers repeated three times, so changing the pacing means finding every copy. I'll swap each literal base for a class member, changeCountDownSeldom and changeCountDownOften. Those members have to be declared in KeyHandler and default to 400 and 50 so current behaviour stays the same. Whether they are constants or settable fields is open, but they must exist before these expressions compile.

I'm keeping the random spreads of 80 and 10 inline, because the request is about the base delay. That way the branching and the MAX_VALUE handling stay as they are. The trailing comments keep quoting "400 to 479" and "50 to 59", so they only describe the defaults and should be checked if the bases become adjustable. A test should pin that, with the defaults, seldom countdowns fall in [400, 479] and often countdowns in [50, 59], across all three reset paths. If the bases can be changed, it should also check that each range moves by the new base.